The scrip repository offers several differently named methods that seem to do the same lookups: symbol-to-token, tradability, T+1 and holiday checks. Screens call whichever one they find, so results may drift between screens. Each kind of lookup should have one shared entry point.

In the search fragment, a scrip that is not an underlying is looked up with getTokenForSymbol. The resulting token goes to saveRecent with expiry 0 and then to openScripDetail. Other screens resolve a symbol the same way through getToken or getScripToken. Likewise, isTPlusOne, isTPlusOneApplicable and isTPlusOneScrip feed the T+1 labels, and isTradable and isScripAllowed feed tradability. These look like near-duplicates, and they may disagree in edge cases. So I am routing every caller to one method per kind of lookup: getScripCode2, isTradableScrip2, isBlocked and isHoliday3. I am not patching each variant separately. The numbered names are unclear, but they are the ones the repository now keeps.

Here the call keeps its arguments, which are the application context, the exchange and selectedSymbol. A failed lookup probably still yields 0, and that 0 would then be saved to recents. The behaviour of the removed variants still needs a look before they are deleted. OverviewFragment passes a symbol to isBlocked, while the order screens pass a scrip code, so the signature must suit both. A test should check that a known symbol resolves to the expected token and that an unknown one gives 0.